In the password-change screen, some local names are leftover or misleading. The success toast is called `toast2` even though there is no first toast, and a failure callback parameter is called `map2`. This makes the handler harder to read. Rename them to plain, descriptive names without changing behaviour.

In the handler's case 2, the activity builds a "密码修改成功" toast, centres it with Gravity.CENTER and shows it, then calls finish(). The toast variable is named `toast2`, probably after the message code, but that suffix is noise because it is the only toast in that branch. The network callback's `fail(HashMap map2)` also carries a numbered name even though the body is empty. I'm renaming these to `toast` and `msg`. For the callback parameter I'm using `msg` to match how success callbacks are named elsewhere in the same pass, for example `success(HashMap msg)` in the real-name screen.

This is a rename only. The toast text, its gravity and offsets, the finish() after the toast, and the empty fail body all stay as they are. Since `fail` overrides an interface method, renaming its parameter does not affect the signature. Inside that anonymous class, `msg` does not clash with anything the body uses. A test would only need to confirm that case 2 still shows the centred toast and then closes the screen.